The subchannel-picking base class also carries a grab bag of static null checks, equality, compare and lazy helpers that have nothing to do with picking subchannels. Unrelated classes, including the app-open ad manager and its lifecycle callbacks, import that class only to validate their parameters. This tangles the load-balancing type with ad, layout and drawing code, and duplicates checks the Kotlin runtime already provides. I want the picker reduced to its real job and every caller validating nulls the standard way, with the same fail-fast behaviour on null arguments.

Right now the app-open manager validates its input through SubchannelPicker's static helpers. The constructor calls checkParameterNotNull on myApplication and checkExpressionNotNull on the application context. The ad-loading path calls checkNotNull on loadCallback before OpenAd.load. Every ActivityLifecycleCallbacks method calls checkParameterNotNull on its activity, and onActivitySaveInstanceState also checks outState. In SubchannelPicker these helpers throw a NullPointerException: the parameter form with "Parameter specified as non-null is null: parameter " plus the name, the one-argument checkNotNull with no message, and the expression form by passing to the named checkNotNull.

The trouble is where they live. SubchannelPicker is an abstract class with a constructor and an abstract pick(). The helpers sit next to it for no reason and pull it into ad code, Compose-style layout classes, a comparator and a Unity installation-id store. SubchannelPicker already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Its Intrinsics class has the same set of checks, so keeping a hand-written copy buys nothing.

I could move the helpers into their own utility class. The callers would then be independent of the picker, but we would still maintain a private copy of something the runtime already ships. Calling kotlin.jvm.internal.Intrinsics directly removes the duplicate. After that, SubchannelPicker can shed every static method and its Function0 import, keeping only the constructor and pick(). In this file the mapping is direct: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the bare checkNotNull becomes Intrinsics.checkNotNull. Once those are swapped, the SubchannelPicker import has no other use here and goes away in favour of the Intrinsics import.

The behaviour I care about is that a null still fails fast at the same point. A null application still stops the constructor before registerActivityLifecycleCallbacks. A null loadCallback still throws before OpenAd.load is reached. A null activity in any lifecycle callback still throws before currentActivity is touched. The exception type is probably still NullPointerException, but the exact message text from Intrinsics likely differs from the old strings, so nothing should depend on the wording. That needs a look anywhere messages are matched.

Other callers need the same treatment, or the build breaks once the statics are gone. The two-argument checkNotNull calls in other classes mostly guard parameters, so checkNotNullParameter fits them. The float areEqual in HorizontalBias can become an inline Float.compare(...) == 0, and the int compare calls map to Intrinsics.compare. The lazy helper that built a LazyValue is also being removed, so any remaining callers of SubchannelPicker.lazy need a replacement; I still have to search for those. The Object overload of areEqual needs the same search.

For tests, I would construct the manager with a null application and expect a NullPointerException. I would call each lifecycle callback with a null activity, and onActivitySaveInstanceState with a null bundle, and expect the same. A load attempt with no callback set should throw instead of reaching the ad SDK. On the happy path, a started or resumed activity should still become currentActivity, and onActivityDestroyed should still clear it. A build check that SubchannelPicker exposes only pick() would confirm nothing still leans on the removed statics.